The iron furnace does not work yet. Every server tick it throws an UnsupportedOperationException ("TODO"), so placing one and letting it tick is broken. It should act like a fuel-burning furnace. It smelts whatever vanilla smelting accepts from its input slot and burns ordinary furnace fuel from its fuel slot. It only lights new fuel when there is something it can smelt and somewhere to put the result. It should show the active state while burning and keep fuel, max fuel and progress across save and load. The fuel and progress gauges need meaningful values.

Right now `updateEntityServer` in the iron furnace just throws. The slots (`inputSlot`, `fuelSlot`, `outputSlot`), the `fuel`, `maxFuel` and `progress` fields, the gauges and the NBT read/write are all in place. Only the tick logic is missing, so the furnace is unusable the moment it ticks. While I'm in the file I also want to expand the one-line members into normal multi-line methods. Their behaviour stays the same.

For the recipe side I don't want a second copy of vanilla smelting lookup. The electric furnace already has a static `smelt(level, stack, simulate)` that returns a `RecipeOutput`. I'll call it once with `false` to check what the input would produce. When an operation finishes I'll call it again with `true` on the input stack and then write that stack back into `inputSlot`. Whether an operation is possible comes down to two things: the output is non-null, and `outputSlot.canAdd(output.items)` holds. For fuel I'll use `Info.itemFuel.getFuelValue(fuelSlot.get(), false)` rather than hard-coding burn times, so every fuel the rest of the mod recognises works here too.

The order inside a tick matters. When `fuel` has run out and smelting is possible, I set both `fuel` and `maxFuel` to the fuel value. `maxFuel` is what `gaugeFuelScaled` divides by. If that value is positive, I shrink the fuel stack by one and put it back. If the slot holds nothing burnable, the value is zero, nothing is consumed, and the gauge guards against `maxFuel <= 0`. While fuel is positive and smelting is possible, progress counts up. When it reaches `operationLength`, the input is consumed, the output is added and progress resets to zero. Whenever the furnace can't smelt or has no fuel, progress drops back to zero rather than being kept. After that, a burning furnace loses one unit of fuel per tick whether or not it is still smelting, like a vanilla furnace that keeps burning after its input runs out. `setActive(fuel > 0)` follows the decrement, and `setChanged()` is only called when an item or the fuel slot actually changed, to avoid dirtying the chunk every tick.

A few edge cases need care. Fuel must never be lit when there is no valid recipe or the output is full; that is why the lighting check requires the ability to smelt. Because `output` is computed before the fuel step, the same `RecipeOutput` is reused when adding to the output slot. That is fine since input and output don't change in between. Shrinking a fuel stack does not hand back any container item. Fuels that leave something behind probably need a separate look, but that is outside this change.

The other machines in this package are getting their tick logic at the same time. Beyond that, nothing outside this class needs to change for the iron furnace. I should still check that the electric furnace's `smelt` helper is accessible from here, which it should be since it's in the same package. I should also check that `operationLength` has a sensible value set for this block.

Tests should cover these cases. With fuel but an empty input, no fuel is consumed and progress stays zero. With a smeltable input and fuel, exactly one fuel item is taken, `maxFuel` equals its fuel value, and after `operationLength` ticks one input is gone and the result is in the output. A full output slot stops the operation and resets progress. When the input runs out, the remaining fuel still counts down and the block goes inactive at zero. Finally, fuel, maxFuel and progress survive an NBT round trip.